The name `temp` is reused for unrelated things across the data layer. In `NotificationDataAccess` it holds a stored `NotificationModel` lookup in `UpdateData` and, separately, a raw column string when reading a cursor. The data pullers and the question list also use it for parsed lists. Readers have to trace each use to see what it holds. I want names that say what each variable is, with no change in behaviour.

In `UpdateData`, `temp` is the result of `get(model.NotificationId)`. A null result means the notification is new and gets `add`ed; otherwise the else branch runs. I'll call it `existingModel`, because that is what the null check is asking about. In the cursor-reading code, a `String temp` holds the raw value of `MosqueId`, `GlobalNotificationId` and `MosqueNotificationId` in turn. It only guards `Integer.parseInt`, which throws on null, so a NULL column keeps the model's default. I'll call that one `value`. A more descriptive name per column would mean three variables for one throwaway guard.

I could also parse `value` directly instead of calling `cursor.getString` a second time, or fix the `YoutubeId`/`YouTubeId` mismatch. Both would go beyond a rename, so I'm leaving them alone. The same rename is needed in `DataPuller`'s two `onPostExecute` methods and in `QuestionListFragment`, where the parsed lists become `questions` and `notifications`. A pure rename shouldn't need new tests. The existing behaviour that matters is that a NULL optional id leaves the default, and that known ids go to the else branch rather than being added again.